Saving the attendance (考勤) reminder settings leaves things in a bad state. Afterwards the user is sent to the wrong tab instead of 设置, and the settings screen stays in the back stack, so Back returns to a form that is already saved. The new reminder times are scheduled as alarms, but the work days and times are not stored the way the rest of the app expects. So the day check when an alarm fires, and the re-arming after a reboot, can still use old values. Saving should return the user to the settings tab and keep every reminder consumer in step with what was saved.

In KQSetActivity, the save callback cancels the two local notifications (KQ_START_ALERM_ID and KQ_END_ALERM_ID). It then re-arms them from KQTimeUtil.getBeginTime(beginTime) and getEndTime(endTime), and that is all it does with the values. Nothing goes into BaseApplication.preferences. As I understand it, the alarm receiver checks the stored work days and the boot receiver re-arms from the stored times, so both would keep reading whatever was stored before. Separately, gotoHomeActivity starts TabActiviy4 with REORDER_TO_FRONT and "tab_bar_index" 3, but the settings tab is index 4, and the activity never finishes itself.

I want the save to write the same keys the login path writes, which is probably GetTimeCommon: kq_repeat from the response's work_day, kq_start_time and kq_end_time as the millisecond values turned into strings, and kq_start_time_ck and kq_end_time_ck as the raw beginTime and endTime strings. I could route through a shared helper instead. But writing the keys inline right after setAlarmTime keeps the preferences and the scheduled alarms in step, and it is the smallest change. The risk is key drift, so I'll add a comment naming the readers and check that GetTimeCommon uses exactly these names and formats. I'll use commit() so the values are on disk before any reboot. The read of work_day sits inside the existing JSON handling, which probably already catches a JSONException. That needs a look.

For navigation I'll set the index to 4 and call finish() after startActivity. REORDER_TO_FRONT only brings the existing TabActiviy4 forward, so without finish() KQSetActivity would stay on the stack. The isAddUsers branch that follows should still behave as before. A test should save a reminder setting, then check three things: that the preferences hold the new day and time values, that TabActiviy4 is started with tab_bar_index 4, and that KQSetActivity is finishing.